The OCR tests that check a saved result each look up the documents folder themselves and wait for exactly one file of an extension. This logic is copied between the image-to-Excel and image-to-Word tests, and only some of them wait for the "saved" dialog. I want one shared way to wait for a saved result and pick up the file, so every test checks the same thing and new tests can reuse it.

Right now VipImageToExcelTest builds a File for DocumentSession.getInstance().getLocalFilesDirPath(). It waits up to 60 seconds until exactly one ".xlsx" appears, then lists the folder again to open that file as a ZipFile. ImageToWordTest does the same for ".docx" and afterwards also waits for an AlertDialog to be showing. The Excel test never waits for that dialog. So the two copies differ: one also waits for the dialog after reading the file, the other only counts files. A file may show up in the folder before it is fully written and the dialog is shown, so polling on the file count is the weaker signal.

I'll put one static helper on TextOcrTest, saved(ext). It waits up to 60 seconds for the save dialog, then lists the folder for that extension, asserts there is exactly one file, and returns it. The Excel test then just opens new ZipFile(TextOcrTest.saved("xlsx")). That lets me drop the DocumentSession and File imports here, plus the duplicated dialog wait in the Word test. The new photos-to-Excel test can use the same helper.

TextOcrTest also has @Before/@After fields for the server and activity. Those need to move into each test, because a helper called from other classes shouldn't depend on that setup. The helper has to pin down two things: the dialog really shows, and exactly one file of the extension exists.